When a friend deletes me, my friend list does not update. The friend-deleted push reaches the app, but it is ignored unless it comes with a notification. The list should reload by itself, so that it shows empty or no longer shows the removed friend without a manual refresh.

Right now handleMessage in ZennoroPushReceiver parses the CNTT payload, and without a notification it acts only on FRIEND_INVITE (which fetches the invite list) and CHALLENGE_INVITE_ON. FRIEND_DELETE falls through as ignored, so the sponsor's list goes stale. The friends screen probably already reloads when it gets the in-app "ZennoroPushReceiver" broadcast carrying a CloudPushCmdEnum in "Content", as it does after an accept. The simplest fix is to send that same broadcast with FRIEND_DELETE. I would rather not fetch the list from the receiver itself, since the fragment already owns the reload. I still need to check that the listener treats FRIEND_DELETE like the accept case, and I must update the Javadoc to list the handled types.

For the test, I'm extending friendAcceptedReachesSponsor in PushJobsTest. After the accept, b calls friend/delete with its token and friendid a[0]. Then I wait until the list is hidden and ll_nofriendlist is shown, which confirms the delete push empties the sponsor's list.